The pharmacy menu screen mutes and unmutes audio by passing the bare number 3 as the stream type. Nobody reading it can tell which stream is meant. The calls should name the music stream explicitly, with muting and unmuting behaving exactly as they do now.

Audio is muted or unmuted in three places on this screen. One is the close-ad click handler, which also hides the advertisement strip and sets adClosedMuted. The others are the private mute() and the public unmute(). Each gets the AudioManager system service and calls setStreamMute with the literal 3, which is the value of AudioManager.STREAM_MUSIC. The behaviour is right. The magic number is the only problem: a reader has to know the platform constants to see that the ad's media audio is the target.

I'll replace each literal with AudioManager.STREAM_MUSIC. That is a compile-time constant with the same value, so nothing changes at runtime. I could have added a local constant or folded the click handler into mute(). Using the framework's own name is the smallest clear fix and doesn't reorganise the code. All three sites change together so that mute and unmute stay visibly paired on the same stream.

setStreamMute is deprecated on newer API levels. Moving to adjustStreamVolume would change behaviour, so it is left for separate work. No test is needed beyond confirming that closing the ad still silences media playback and that unmute() restores it.